The battery saver job tests are not isolated from each other. A process-wide foreground-check singleton keeps its state across test methods, so an earlier test can leave a screen marked as resumed. Each test should begin as a fresh process does, with no screen resumed.

In setUp of KpBatterySaverJobsTest, the code runs async tasks inline, fetches the application, and sets up a device with everything switched on. It never touches KpForegroundCheck. That class appears to hold a static instance in a field named "instancekp", which probably tracks whether any activity is resumed. Robolectric keeps static fields between test methods in the same class. A test that drives an activity can therefore leave the singleton reporting foreground, and a later job test sees a state that a real new process would never have. Which job code reads this check still needs a look.

Since the field is private, I clear it by reflection and then call KpForegroundCheck.get(app) so a fresh instance exists and is registered against this test's application. Adding a reset method to production code only for tests is the alternative, but I'm keeping this change inside the test file. setUp now needs to declare throws Exception. If the field is renamed, setUp fails loudly, which is acceptable. Every test should start in a background state no matter what order the tests run in.